The legacy bank fund transfer screen has no test for decimal amounts. A value such as 1500.50 should be rejected on Continue, with "Invalid amount" shown as the error on the amount field. The behaviour needs a regression test so a future change cannot silently start allowing fractional transfer amounts.

The test class already covers the newer transfer flow through the confirm fragment and PIN entry, checking the debited balance and the result dialog. Nothing covers amount validation on the older BankFundTransferActivity. I want to fix its current behaviour: an amount with a decimal part is refused before the transfer proceeds. Whether the activity checks this with a parse, a regex or something else still needs a look. The test should stick to what users see, meaning the error text on the TextInputLayout with id bank_fund_transfer_amount_til.

The test opens the activity through AppRunner and waits until the source account spinner has three entries, so the accounts are loaded before the click. It fills in the address so the amount is the only bad field. Then it clicks bank_fund_transfer_continue_btn and asserts that the amount layout's error equals "Invalid amount". I import TextInputLayout so I can cast and read getError(). I also need to check that the error is set synchronously on click, otherwise the assertion needs the same await helper. No production code changes here.